The sky map applet has an animation loop that should step the observation date forward and redraw the map, but nothing starts it when the applet starts or ends it when the applet stops, so the sky never moves. It should animate while running and not paused, and end cleanly when the browser stops it. Also, if the user changes the date while the animation runs, the animation should carry on from the date the map now shows. As things stand, the loop keeps its own copy of the date, so the next frame overwrites the user's choice.

CielApplet has a synchronized run() method, a thread field and a pause flag. The loop keeps going while Thread.currentThread() == thread. When not paused, it adds dt to a local t and pushes that date to the map with carte.changeDateObservation(t) before repainting. But the class does not implement Runnable, and it has no start() or stop() overrides, so the applet lifecycle never creates a Thread around this object. Probably nothing runs the loop at all. There is a second flaw: t is read from carte.calc.litDate() once, before the loop. Any date the user sets through the controls during the animation gets overwritten on the next frame by the stale local value plus dt.

I'll make the class Runnable. In start() I'll create and launch a new thread on this object and store it in the thread field. In stop() I'll clear the field, which the loop's identity check already treats as the signal to end. I'm not adding an interrupt or a separate running flag. If the browser calls start again, the new thread replaces the field and the old one exits on its next check. Because the field and pause are written on the UI thread and read on the animation thread, both become volatile so the loop sees the change. Inside the loop, each frame will compute the date as carte.calc.litDate() + dt, so it always moves forward from what the map currently shows. I'll also fix the comment, which describes the old caching behaviour.

run() is synchronized and holds the monitor for the whole loop. I still need to check whether other synchronized methods on the applet would stall behind it. A test should check three things. With pause false, each frame advances the date by exactly dt. After an external date change, the next frame shows that date plus dt. After stop(), the thread terminates.